The azan keeps playing when a phone call comes in. Another app taking audio focus already silences it, but a ringing phone does not, so the call competes with the azan. A ringing phone should stop the azan. The alarm notification should also keep showing the right prayer name ("… time started" / "… time ended") now that prayer times come from the new shared calculator.

Right now the ring service requests audio focus with focusListener on STREAM_ALARM and then starts mediaPlayer. Nothing registers callStateListener with telephonyManager before playback, so an incoming call never reaches the stop logic. The simplest fix is to register it with PhoneStateListener.LISTEN_CALL_STATE right after the focus request, next to the existing mechanism, rather than relying on audio focus alone, because a ringing call does not dependably take focus away from an alarm stream. I still need to check that callStateListener really stops playback on RINGING. I also need to check that the stop path unregisters it with LISTEN_NONE so the service isn't kept alive, and whether newer targets need READ_PHONE_STATE for call-state events.

The notification text uses prayerNames from the old app.prayer.PrayerCalculator, which is going away in favour of the PrayerTimes-backed prayer.PrayerTimeCalculator. Its prayerNames list keeps the seven-entry order with Sunset at index 4. So the existing pp skip and the prayerPosition == 1 "time ended" branch keep their meaning, and only the import and constructor change. A Robolectric test should check that starting the azan registers a call-state listener, and that the notification names the expected prayer.